Several UI test classes each keep their own private copy of the same helpers: one reads a TextView's text by id, and one hands the home screen a fake location. A static helper named text in SecondHandTest, which finds a view by its label, clashes with these same-named helpers. The duplicates should live in one shared place, the name clash should go, and every test should keep passing unchanged.

AccountTest, ReportTest, AuditTest and LibraryTest each define a private text(View, int) that returns a TextView's string. HomeTest has a private locate() that builds an AMapLocation and feeds it to every MyFragment1. SecondHandTest builds the same location inline and also exposes a static text(View, String) that walks a view tree for a TextView with a matching label. CustomerListTest imports that finder statically. I want to move text(View, int) and locate() into AppTestBase as protected statics. Once they are there, keeping the finder under the name text would leave overloads of one name meaning two different things, and a static import sitting next to an inherited method of the same name invites confusion. So I rename the finder to withText. It says what it does, finding the view that has the given text.

In CustomerListTest this means switching the static import and the two call sites that click "更多筛选" to withText. Behaviour stays the same. ReportTest's text(Activity, int) overload still delegates to text(View, int), which it now probably inherits. Unused TextView and AMapLocation imports need removing in the files that no longer use them. The existing tests are the check, and they should pass unchanged.